The grab-plan screens branch on bare numbers: status codes 0 through 5 and the "from" launch codes 10 and 11 passed to the grab editor. Nobody can tell what each number means without the comments. The same literals also repeat across the list fragment, the editor activity and the places that launch it, which invites mismatches. Replace them with named values and keep every behaviour exactly as it is.

Right now the grab list fragment switches on the item's status with raw ints. 0 and 2 open AutoTicketGradActivity with "from" set to 11. 1 goes to payment. 3, 4 and 5 open OrderManageActivity. In the long-press menu, status 0 cancels the grab, 5 is ignored and anything else asks before deleting. The editor activity repeats the same 0/2/5 checks, and the new-grab launchers pass 10. The numbers are only meaningful through comments, and the same code is interpreted in several files, so a single shared definition is needed.

I'll name the statuses on TicketGrabInfo itself, in a nested Status holder: GRABING for 0, STAY_PAY for 1, CLOSE for 2, FINISH for 3, STAY_TICKET for 4, PAY_SURE for 5. The launch origins become FROM_NEW_GRAB and FROM_UPDATE_PLAN on AutoTicketGradActivity, since that activity is what reads the extra. The status names have to be compile-time int constants, or the switch cases won't compile. I'm not introducing an enum, because the values come straight from getStatus() as ints and an enum would mean converting at every call site. Every occurrence in the editor activity, TicketListFragment and FlightTicketDetailItemView must move to the new names in the same step. Wherever the activity reads "from" probably needs the same treatment, which I still need to check. A test should confirm each constant equals its old literal and that the status-to-destination routing stays the same.